The TriggerVariableTable constant for the accessibility status column is misspelled as COLUMN_ACSESSIBILITY_STATUS. That makes it hard to find and easy to mistype. It should have a correctly spelled name, and the stored column and existing data should stay exactly as they are.

TriggerVariableTable declares COLUMN_ACSESSIBILITY_STATUS with the value "asccessbilityStatus". It uses the constant in the create-table statement along with the other column constants. The Java identifier is misspelled, and so is the string value. I only want to fix the identifier and rename it to COLUMN_ACCESSIBILITY_STATUS. The string stays "asccessbilityStatus". Changing it would rename the column in the schema, which existing installs would probably need a migration to handle. A schema change is not the aim of this cleanup. The same kind of naming fix is happening in CounterTableSchema and UserInfoTable, where the identifiers change and the string values do not.

Every reference to the old constant outside this class still needs a look, probably in queries, content values or cursor reads, and each one must move to the new name or the build fails. I will search for the old identifier across the project. A test should check that a table created with the new constant still has the column "asccessbilityStatus", and that reads and writes through the renamed constant still reach that column.